The Criteria data holder and the narration helper QueryInterpreterUtil sit inside the RAZ packages. Analytics code outside RAZ therefore cannot use them without depending on RAZ. Both should live in shared packages so every caller, RAZ or not, uses the same classes.

This class is in com.zoho.nlp.raz.dataholder, the same package Criteria is in today. It uses Criteria without an import. Once Criteria moves to com.zoho.nlp.dataholder, this file needs an explicit import. I also switch its QueryInterpreterUtil import from com.zoho.nlp.raz.narrationEngine to com.zoho.nlp.analytics.narration. The relocated util still takes its colors from QueryInterpreterConstants, which stays in narrationEngine, so that dependency remains.

I could leave a forwarding Criteria in the old package so call sites need no edits. That would keep two types alive and invite confusion, so I update every importer directly: the interpretation, insights, conversation, narrationEngine and com.zoho.nlp.raz classes. One risk: anything in this package that reached package-private members of Criteria breaks once Criteria leaves, so its visibility still needs a check. A full compile is the main test. A small test should pin down that getColorType still maps each placeholder name to its color and falls back to DEFAULT_COLOR otherwise.